The master task list code is hard to read because its local names are unclear or misleading. In the fragment that builds the list, the loop variable for each task is called myTask. The variable that holds the "show hidden" menu item is called hideHiddenMenuItem, which suggests the opposite action. The related adapters, the callbacks interface and the bulk-delete task have the same problem, with names like o, header1, headerMTG and masterTaskListFragment. Names should say what each thing is, so the code is easier to maintain. Behaviour must not change.

In MasterTaskListFragment, the loader callback walks the cursor and builds a MasterTask for each row in a variable named myTask. It reads that task's category name and inserts a section header whenever the category changes, fetching the Category once per group through categoryService. It then attaches the category and adds the task to the list. The "my" prefix adds nothing, so I rename it to task. Further down, the toolbar setup looks up R.id.action_show_hidden and keeps the result in hideHiddenMenuItem. Only the null check uses it, and a null result means the menu still has to be inflated. The name says "hide" while the id says "show", which is confusing, so I rename it to showHiddenMenuItem to match the id.

These are pure renames of local variables, so the logic, the header-insertion condition and the position counting stay the same. I am not restructuring anything here. The same cleanup goes into the sibling files. In MasterTaskListAdapter, o becomes task, header1 becomes headerView, and the curContext alias goes, so context is used directly. In DeleteAllMasterTasksTask, the constructor parameter becomes fragment and the local aliases go, so the field is used directly. The unused cast of the result to Void goes as well. The MasterTaskCallbacks parameters are renamed too. Renaming parameters in an interface does not affect implementers or call sites, so nothing else needs to change for them to compile.

There is no new behaviour to test. The useful check is that the project builds and the master list still shows the same headers and tasks in the same order. The menu should still be inflated only once, and the bulk delete should still clear tasksToDelete and reset deleting to false.